In the photo editor, backing out of the gallery picker, or picking something that cannot be decoded, wipes the photo the user was working on. The photo should stay in place instead. Tapping an effect or flip when no photo is loaded should also do nothing harmlessly. Losing work through a cancelled pick is frustrating and easy to trigger.

Right now `loadImageFromIntent` always assigns whatever it decoded to `AppConfig.selectedBitmap` and to `previewImage`. A null intent or a decode failure leaves `bitmap` null, so the current photo is cleared. The existing test even asserts this: a RESULT_OK with null data leaves `shownPhoto()` and `AppConfig.selectedBitmap` null. My plan is to return early when the bitmap is null, so the previous photo survives. I prefer this to showing an error toast or reopening the picker. A cancelled pick is not an error, and keeping state is the least surprising outcome. Once that holds, a missing photo can still happen through other paths, for example a null `selectedBitmap`. Then `onFilterSelected` would hand null to `gpuImage.getBitmapWithFilterApplied`, and `FlipImageListener` would try to build a matrix over nothing. So both need an early return on a null `AppConfig.selectedBitmap`.

For tests, I'll rename the gallery test and make it assert that the same picked bitmap instance remains in both the preview and `AppConfig.selectedBitmap` after a null-data result. A new test nulls the photo, opens the effect strip, clicks a filter thumbnail, taps flip, and checks that the preview stays null and nothing throws.